The registration test in WaterCardTest fills in the register dialog's fields by calling setText straight on views found by id. That passes even when a field is hidden or cannot take focus, which no real user could type into. The test should only enter text the way a user can: into a field that is visible on screen and can be focused. That way a layout or dialog regression that hides or blocks an input makes the test fail instead of passing silently.

Today the register flow in the test casts each field (input_phone, et_code, input_code, input_pass) to TextView and calls setText on it directly. setText works on any view in the hierarchy, so the test never checks that the field is actually on screen or reachable. If the dialog layout changes so that the phone field is GONE, or the code field is disabled for focus, the validation toasts could still come out as expected and the test would stay green. It would be exercising an input path that no user has.

I want one small static helper next to the existing click and items helpers. It looks the field up in the dialog as an EditText, asserts that isShown() and requestFocus() are both true, and then sets the text. Casting to EditText rather than TextView also pins down that these ids are editable inputs, not labels. I combine the two checks in a single assertTrue because either failure means the same thing: a user couldn't type here. I keep setText instead of simulating key events. Key simulation under Robolectric is heavier and would add nothing beyond what the visibility and focus checks already guard. Clearing et_code with an empty string goes through the same helper, since erasing is also typing.

No other behaviour changes. The toasts asserted after each click ("请填写手机号", "手机号格式错误", "请填写图形验证码", "请输入手机验证码", "验证码已发送", "请输入密码", "注册成功") and the final check that the dialog is no longer showing stay exactly as they are. The test should now fail if any of the four register inputs is hidden, cannot take focus, or is not an EditText.